When a user logs in to a company year database (one created from a main database for a given company and year), the line recording the user and their machine should go to the machines file of the main database, where the users are kept, not to the year's own file. This behaviour is not pinned down by any test. A regression would scatter login records across year directories without anyone noticing.

The monitor server tests already open real sessions over the server, as statusConnectionReportsTheSessions does with EngineConnection against TestServer.url. A year database like MAQGEST_2026_1 checks credentials against the users of its main database MAQGEST. So the machines file that should record the login is the main one, hosts.txt under the main database's directory. The year is another database with its own directory, and nothing but a test stops the record from landing in the year's hosts.txt. I only add a test in this class. The server code that writes the line still needs a look to confirm it resolves the main database before writing. If it doesn't, this test will show it.

I build the setup through the real paths rather than faking it. I register the procedures, create the principal.sql tables on MAQGEST, insert company 1 and commit. Then CompanyCreationTest.create(1) makes the year. UserAdminTest's CREATE and GRANT give ANA access, and I close the DBA connection. I create both hosts.txt files empty first, since the server probably appends only to an existing file. Having both files also lets me assert that the year's file stays empty. The year name carries a fixed 2026, so I should check that create(1) produces that name and that it doesn't depend on the clock. The test asserts that the main file holds exactly "ANA 127.0.0.1" and that the year's file holds nothing.